MainActivity subscribes to the RxBus streams for SwitchBean and MineNumBean when it starts, but it never drops those subscriptions. After the activity is destroyed, for example after a rotation or leaving and coming back, the old subscriptions stay live. They keep the dead activity in memory and still react to bus events by switching tabs or updating the mine count on a stale instance. Those subscriptions should end with the activity, leaving only the live instance reacting to bus events.

Right now both RxBus.getDefault().toObservable(...).subscribe(...) calls throw away the return value. One is in the setup code, for SwitchBean, which calls setMainTabMenu. The other comes after presenter.homePopupList(), for MineNumBean, which calls changeMineNum. The anonymous Consumers capture the activity, and the bus is a process-wide singleton. So once the activity is gone, the bus probably still holds each subscriber. A recreated activity then adds a second set, and events get handled twice, including on a destroyed UI. onDestroy only calls super.onDestroy and removeAllStickyEvents, which clears stored sticky events but does not unsubscribe anyone.

The smallest fix is to keep each returned Disposable in a field and dispose both in onDestroy, next to the existing sticky cleanup. A CompositeDisposable would scale better if more subscriptions show up, and BaseActivity might be a place for shared handling. With only two subscriptions, though, two fields keep the change local and easy to read. One edge case: if onDestroy runs before the second subscribe has happened, that field is still null and dispose would throw. The subscriptions look like they run during creation, but that ordering still needs a check. A test should post SwitchBean and MineNumBean after the activity is destroyed and confirm that neither setMainTabMenu nor changeMineNum runs on the old instance. It should also confirm that a recreated activity reacts to each event once.